The main-course info screen has fallen out of step with the code around it. Its join-class callback, download dialog, permission and toast helpers, app-state and API calls, and event-bus and Rx calls use names and signatures that the rest of the project no longer uses, and several calls use short names that make the screen hard to read. The screen should use the project's current names and the libraries' normal names so that it builds again. Its behaviour should not change: the same dialogs, toasts, preview and review refreshes, and event handling as today.

Right now this fragment registers a JoinClassManager.JoinClassCallback whose overrides have names like onStartDownloadCourseware, onStorageNotEnough, onShowLoading and onHideLoading. It builds a CoursewareDownloadDialog and calls helpers such as PermissionChecker.canRecordAudio, ToastUtils.show and showTips, and getDiffTime on the app state. Its event-bus and Rx code also uses names I can't read: @l, org.greenrobot.eventbus.c.c().d(this), and chains of .b(...).a(...).a(...). The manager, the dialog classes and the helper utilities are being renamed across the project. The sibling course-list fragment is moving to getPriorityValue, register and unregister, and subscribeOn and observeOn at the same time. Once that happens, none of these overrides or calls match anything, and the fragment stops compiling.

The cause is only naming. Nothing about the behaviour needs to change, so I map each old call to its current counterpart one for one. The old event-bus calls become EventBus.getDefault().register, unregister and cancelEventDelivery, and @l becomes @Subscribe with priority = 1 kept on the PositionedCourse handler. Each Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match. The callback overrides take the manager's new names, such as onDownloadStart, onCourseWarePrepared, onClassroomReady and onNotWifi. DownloadDialog replaces CoursewareDownloadDialog in both the field and the constructor. getPriority2 becomes getPriorityValue, and getDiffTime becomes getServerTimeOffset. The service methods become getMainCourseInfo and getPreviewInfo. The card-view setters become bindCourseInfo and setPracticeCount.

I could keep the old names alive with forwarding wrappers, but that would leave two vocabularies in the code for the same thing, and the sibling fragments are already moving to the new one. Renaming in place keeps the method bodies exactly as they are, and that is the point.

A few mappings need care because the new name reads differently from the old one. onShowLoading becomes onStart and still shows activity.progressDialog. onHideLoading becomes onFailed and still dismisses it. I keep those bodies unchanged rather than reading new meaning into them, though the manager probably still needs a look to confirm when onFailed fires. popupDialog.applySystemUiFlags becomes clearListeners inside showConfirmDialog. I'm treating that as the same method under its current name, and I should check that it really is that method and not a different one before relying on it. The ToastUtils.showTips calls fold into showToast, and I should make sure that does not drop any special formatting for tips messages.

Some behaviour I need to keep exactly. The getPriorityValue()==0 guard in onNotEnoughStorage and onNotWifi still leaves an open popup in place and drops the notice. cancelEventDelivery is still called from inside the subscriber when downloadView is showing, so the delivery context stays valid. The callback is still cleared in onDestroy, and unregister is still called next to it.

For tests, the first thing to pin down is that the fragment compiles against the renamed APIs. Past that, a test should check that a PositionedCourse posted while the download dialog is showing does not reach lower-priority subscribers. It should check that a ValueHolder with value 0 re-fetches the preview, and that any other value reloads the review status. It should check that onStart shows the progress dialog and onFailed dismisses it. Finally, the preview and course-info fetches should still run off the main thread and update views on the main thread.